The static method that other components call to read a playlist manager's persisted status is named getStatus. That name reads like an ordinary getter for the service's own in-memory field. In fact it reads shared preferences, and setStatus writes both the field and the preferences. The same status accessor should carry one consistent name across all the playlist manager classes and say plainly that it reads the stored value. The class comments and helper predicates that mention it must stay accurate.

Today the static getStatus(ContextWrapper) opens the manager's shared preferences and returns the stored PlaylistStatus. It starts from UNKNOWN as the default. Meanwhile the private setStatus assigns the instance field and commits to preferences. With setStatus and getStatus side by side, a reader would likely assume they are a symmetric pair on the same field, but only the setter touches the field. Renaming the static reader to readStatus makes clear that it fetches persisted state, which other components rely on even after the service instance is gone. I'm applying the same name across the sibling playlist manager classes that expose this accessor, so callers see one convention.

In this class the rename touches the method itself and the three predicates that call it: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It also touches the class javadoc {@link} and the setStatus comment, which mention getStatus by name. A stale {@link} would break javadoc generation, so that reference must follow. The predicates here already use the OrExpanding names that a sibling class is being brought in line with, so they keep their names. setStatus stays as is, since it is private and its meaning is accurate.

Behaviour must not change. The method body, the default of UNKNOWN when no status is stored, and the commit-before-return ordering all stay as they are. The other call sites of getStatus on this class across the project still need a look and must be updated, or the build fails. A test should check that readStatus returns UNKNOWN with empty preferences and returns the value last written through setStatus. It should also check that each predicate treats EXPANDING as true.